The main screen's navigation bar presenter only exists after start-up code assigns it, so anything that reaches it earlier, or on a path where that assignment never ran, crashes. It should always be available, built from the app's configuration and navigation router.

Today the ServiceLocator holds navigationBarPresenter as a lateinit var. Some start-up code has to build a NavigationBarPresenter around a NavigationBarController, from appConfig and the navigation router, and assign it. Any read before that assignment throws the uninitialized-property error. This is fragile because it depends on start-up ordering. I'd rather the locator build it itself. The locator already has both inputs, so I can make the property a val built by lazy. The first read constructs the controller and presenter, and every later read returns that same instance. The router comes from loginFlowFactory cast to app.navigation.NavigationRouter. That cast only works if loginFlowFactory really is a NavigationRouter, and it still needs a check.

Because the property becomes a val, whatever start-up code assigns it now has to stop doing so, and I need to find those assignments. A forced early build is also wrong, since building on first read is the whole point. Construction now happens on whatever thread reads the property first. Kotlin's default lazy is synchronized, so two readers still share one instance. A test should check two things. Reading the property with no prior setup returns a presenter. Repeated reads return the same object.